The air-quality widget configuration screen (and its sibling widget screens) refers to its HTTP callback, call, response and GPS dialog types through unclear names such as `e.f_2`, `fa.d`, `fa.e_2` and `fa.z_2`. It also reads the status and body through opaque members like `response.s`, `response.v` and `.x()`. Nobody can tell what these calls do without digging. The screens should be written against the real public types and methods of the HTTP client and of the AndroidX alert dialog. Behaviour must not change: the same status checks, storage calls and fallbacks should run.

This activity makes three network round-trips. `airCallback` stores the air data and then always calls `next()`. `getMelsaraGpsRegion` reverse-geocodes and falls back to `getGpsRegion` on failure. `getGpsRegion` looks up the nearest station and falls back to `nonGpsRegion` on the UI thread. Each handler implements an interface named `e_2` with `onResponse(d, z_2)` and `onFailure(d, IOException)`. It reads the body as `Objects.requireNonNull(response.v).x()` and checks `response.s == 200`. The dialog field `mGpsDialog` has type `f_2`. The shapes clearly match an HTTP callback, call, response, body-as-string and status code, plus a dialog, but the names say nothing about that.

So the fix is to name things for what they are. I'll use `okhttp3.Callback`, `Call` and `Response`. The body is read through `response.body().string()` and the status through `response.code()`. The dialog field becomes `androidx.appcompat.app.AlertDialog`. These are one-to-one swaps: the same null check on the body, the same `== 200` test, the same `WidgetData.setAir` and `WidgetData.setGPSencrypt` calls, and the same fallbacks in each `onFailure`. Nothing in the control flow needs to move.

I could wrap the HTTP types behind a small project-local interface instead. That would add a layer the rest of the code doesn't use, and it would still need a mapping somewhere. Using the library's public API directly is the least surprising option and matches how the other widget screens are being updated. In this file I'll import the types. The 2x2 screen uses fully qualified `okhttp3.` names, and both forms compile the same.

The `WeatherApi.getNearestStation` and `WeatherApi.reverseGeocode` signatures have to accept `okhttp3.Callback`. I still need to check `WeatherApi` and the request helpers that build these calls so the types line up. The same goes for `LocationService` and anything that assigns to `mGpsDialog`: whatever builds the dialog must produce an appcompat `AlertDialog`. That likely means the activity needs an AppCompat theme, or the builder in use must be compatible; I need to confirm that. The live-weather, 2x2 and 4x1 widget classes get the same treatment, so the build only succeeds once every reference is gone.

Edge cases stay as they are. A null body still throws from `requireNonNull` into the existing catch. A non-200 response skips storage but still proceeds. The "15000 or more are rejected as overseas" code check inside `getGpsRegion` isn't touched. `body().string()` consumes the body once, as before, and each handler reads it only once. I won't add closing of the response here, since the current code doesn't close it either and this is meant to be a naming change.

For tests, I'd use a mock HTTP server to drive each callback. A 200 with a body should call `WidgetData.setAir` or `setGPSencrypt` with exactly that body. A non-200 should store nothing but still reach `next()` or the fallback. A transport failure should route `getMelsaraGpsRegion` to `getGpsRegion`, and `getGpsRegion` to `nonGpsRegion` on the UI thread. A compile-level check that no remaining import uses the unclear package names would catch any stragglers.